Under Robolectric, snackbar tests interfere with each other. A snackbar left over from an earlier test, or one still on screen, can hold the next snackbar back. The expected message then never appears and tests fail depending on order. Each test should start with no earlier snackbar in the way.

freshApp in AppTestSupport already handles Robolectric's static state that a real process would not keep. It clears the KtmDB INSTANCE field by reflection and drops the Firebase app, then reruns the host's providers. Material's SnackbarManager is a static singleton too, kept in its snackbarManager field, and it queues snackbars. When a test ends with a snackbar still current, the next test's snackbar waits behind it. The queued one is held only weakly, so it can be collected before it ever shows, and the message lookup finds nothing.

I reset the singleton the same way as the database: look up the class with Class.forName, make the field accessible, and set it to null so the next use builds a fresh manager. The reset fits inside the existing ReflectiveOperationException catch. Within a single test the same queueing problem exists, so CheckoutTest's snack helper should also idle the main looper longer after reading the message, letting that snackbar run out. A test should show two snackbars in a row, in one test and across tests, and read each message.